The incoming-call screen test only works by casting the call manager's stored context to an Application and asking that for the next started activity. The test is bound to a CallManager field and to a guess about what that context is. I want the ringing screen to be started from the app itself, so the test can just check the app. I also want the ignore path covered: ignoring a video call should end it and close the screen. Call state must not leak from one test into the next.

Today CallManager starts IncomingCallActivity through its own `context` field when `onIncomingCall` fires. So the test reads `calls.context`, casts it to Application and pulls the intent off its shadow. That only holds if the singleton was built with the application context. It also makes the test read a field of CallManager. In CallManager I will launch the screen from `Alaska.getInstance()` instead. It keeps FLAG_ACTIVITY_NEW_TASK and the same extras. The test can then call `shadowOf(app).getNextStartedActivity()` with no cast, and the Application import goes away.

CallManager is a singleton, so it outlives each test. The accept test leaves call 7 in STATE_CONNECTING. A later test would then probably start from a state that is not idle. I end the accept test by calling `onCallEnded(7, 1)` through the callback, just as the engine would. That returns the manager to a clean state. Resetting the singleton directly would be the other option, but it would mean new hooks in production code.

The new test rings call 8 from a different user with video set to true. It pins down three things. The accept-with-video button is VISIBLE, so the hasvideo extra reaches the screen. Clicking ignore takes CallManager to STATE_IDLE. The activity is finishing. It reads the started intent from the app as well, so it also checks that the launch goes through the application.